The shopping cart screen works out how many whole yuan a user's points are worth. It uses locals named `sss` and `theint`, which tell a reader nothing. Those names make the points-to-cash logic hard to follow and to trust when it is maintained. Give them names that say what they hold, with exactly the same behaviour and the same displayed text.

In `ShoppingCarNewActivity` the same calculation appears twice. One copy runs in the response handler after points are fetched, using `strpoint`. The other runs when the cart is shown, using the "point" value from the user's shared preferences. Each copy divides the points by 1000 into a float named `sss`. It then floors that, formats it with `DecimalFormat("0")`, and parses it into an int named `theint`. That int is placed in the "积分…,可抵用现金…元" label. The names don't say that the first value is the cash worth of the points and the second is the whole-yuan amount. I'll rename them `pointsCash` and `wholeCash` and leave the arithmetic alone. I could also pull the calculation into a shared helper, since it is duplicated here and in other screens. That would be a structural change, though, and this task is only about readability.

The same pattern with the same names appears in `ShoppingCarActivity` and `CreateOrderActivity`. In `CreateOrderActivity` the value also drives the 5-yuan step loop and the `>= 5` threshold check. I'll use the same two names in all three places so a reader sees one concept. Each variable is local, so its scope is small; I only need to make sure every use inside each block is renamed, or the build breaks. Behaviour must not change. A test, if one is added, should check that a point string such as 5999 still gives "可抵用现金5元" in the label.